Our Robolectric tests share small helpers by statically importing them from one another. MarketTest pulls `next` from StoreTest and `text` from GoodsDetailTest, and BoxGoodsTest does the same. This couples unrelated test classes: a change to one test file can break others.

The navigation helper also throws away the activity's controller. Tests that need to drive the activity's lifecycle further cannot get at it.

Shared helpers should live in one place that all tests can reach. Opening the next activity should give tests access to that activity's controller.

Right now StoreTest has a static `next(from, type)`. It reads the next started intent from the shadow of `from` and asserts that the component class name matches. Then it builds and sets up the activity with Robolectric and returns only the Activity. GoodsDetailTest has a static `text(a, id)` that reads a TextView's string. MarketTest, BoxGoodsTest and others import both statically from those classes, so test files depend on each other for plumbing. I'm moving both helpers into the common base the tests extend, which is probably ServerTestBase, and dropping the static imports. Helpers from Shopper such as `login` and `send` get the same treatment.

I'm also changing what `next` returns: the ActivityController instead of the Activity. Returning only the Activity hides the controller, and some flows, like BoxGoodsTest's box editing, already keep controllers to drive lifecycle. Every caller then appends `.get()` where it wants the Activity. In MarketTest that means the map, the booths and the store.

One call in MarketTest ignores the result after the second grid click. It only checks that StoreDetailActivity was started, and it still works with the new return type.

The type assertion inside `next` has to stay, so that tests still fail on a wrong target activity. After moving the helpers I need to confirm the other tests compile and pass unchanged in behaviour.